When a scripted fight that an event starts is won or lost, play picks up again at the next event. It should jump to the block named by @win or @lose. So a defeated wolf never runs away and its block is never marked done.

The battle tests have the same blind spot. They start fights by hand and never reach a fight through the story. They also leave several player paths untested: using a bag item mid-battle, viewing a reserve's status before swapping it in, and capturing a monster with a talisman and naming it.

The outcome/winning path should be fixed and all of these paths covered.

Today `followFight` releases the dialog and calls `advanceQueue()`, and nothing else. The `next` argument it receives is ignored. The comment on `startFight` says x/y are @win/@lose, and the old stub's comment even listed `gotoBlock` as a step. The real body never does it, so the outcome block of a scripted fight is dead. The fix is to call `gotoBlock(next)` between `releaseDialog` and `advanceQueue`. The comment says -1 means "don't jump", and I am relying on `gotoBlock` to treat -1 as a no-op. That needs a look before I lean on it. The new comment should say this too: jump to @win/@lose first (not when -1), then carry on.

There are two `startFight(MapObject)` definitions. One is an empty stub under the "其他部分的入口" section, and the other is the real one under "战斗的开始和结束". The stub has to go, since the class cannot hold both. Its note about setting `activeDialog` before the call moves onto the real method's comment.

Monsters are built by `newMonster`, and the old comment says `createMember` uses it. I would rather have one entry point. I'll fold the construction into `createMember` with the same (id, level, magics, attackId) signature, and point `startFight`'s loop and every test call at it. That beats keeping a separate builder that `startFight`, the tests and the other constructor all call. I still need to check that `createMember`'s other callers are happy with the magics and weapon handling.

For tests, the wolf case should go through the story instead of calling `fight` directly. I'll enter the forest and place the hero at (96,128) facing -1, right of the wolf at (80,128), by setting `baseValue`, `maxValue` and `phase`. Then I press OK and page through the speech. A `talk` helper does this.

Once in the fight, the test asserts `animating` to show it is scripted and has no escape. After the result screen it should check several things:
- the herb count rose by one and one 山狼皮 (600) is in the bag, counted across `entityLists[itemId/100]` by `slot` and `size`;
- the @win speech "山狼夹着尾巴逃进了树林深处。" appears;
- the map comes back with `eventRunning` false;
- `isVisited(2002)` holds.
That last check pins the `gotoBlock` fix.

A bag test gives one extra 小还丹. It drops the hero to 10 hp and walks 药品 → 小还丹 → 给予使用 → warrior, expecting states 10 and then 61. It asserts hp becomes 10 + displayHp/10*2, which is the 20% heal with its integer rounding, and one fewer herb. Backing out twice must land in state 4 with `selection` null. The action menu should still be open, so one more BACK is needed before `finishWithMie`.

The swap test gains a detour into 状态属性. It checks state 20 with `heroMenu.hero` being the reserve, and that BACK returns to 18. UP then restores the cursor, so the swap still goes through.

The capture test relies on the dice at 20 being under the boar's full-hp chance of 30. It uses LEFT to wrap from 药品 to the talismans and confirms in state 8. The checks:
- the talisman count falls to 0;
- in state 34 with the alarm at 0, the boar is the last of `allUnits` and its back slot is empty;
- the name form takes "阿猪";
- the result shows "战斗胜利！" first and the map returns.

Finally the test calls `party(1)` so the captured warrior does not leak into later tests.